Many view holders and listeners compare getAdapterPosition() against a bare -1 to ignore clicks on rows that have no position, for example rows being removed. The magic number hides what is meant and is easy to get wrong. The checks should use RecyclerView's named no-position value, with behaviour unchanged.

In ParticipantViewHolder, both the click listener and the long-click listener check getAdapterPosition() != -1 before calling listener.onDisableTipClick or listener.onItemClick. The comment above them says "returns -1", which documents the literal instead of the meaning. RecyclerView.NO_POSITION is that same sentinel. Comparing against the constant says the intent directly and matches what the comments already describe. The class extends RecyclerView.ViewHolder, so RecyclerView is probably already imported here. Files that only referenced the holder need a new import.

The behaviour must stay exactly the same: a click with no position is ignored, and the long click returns true only when it is handled. I also reword the comment so it names NO_POSITION. The same substitution goes across the other holders and listeners. In FavForumAdapter, its own "return -1" results are a separate contract, so I leave them alone. No new test is needed. An existing click test on a detached holder should still see the click dropped.